The base activity and base fragment in this app don't line up with the names that screens are being written against. New activities (main tabs, my works, work info, article detail) expect to override `initViews()` and to read a `context` field from the base activity. The base activity still exposes `initView()` and `currentActivity`. The ButterKnife and EventBus calls also use unclear short method names instead of the libraries' public API. The base classes should present the names these screens use, so they compile and behave as before.

Right now `BaseActivity.onCreate` runs in this order: it picks the immersive or non-immersive setup from `isImmersive()`, assigns `currentActivity = this`, sets the enter animation, runs the pre-init hook, sets the content view, binds views with `ButterKnife.a(this)`, and finally calls the abstract `initView()`. `onDestroy` checks and unregisters from EventBus through `c.c().j(this)` and `c.c().r(this)`. The new activities override `initViews()`, use `context` to build intents and Glide requests, and probably expect `isImmersive()` to be reachable from outside. None of that matches the current base activity, so they won't compile against it.

I'll rename the abstract hook to `initViews()` and the field to `context`. The field is still set before the pre-init hook and before `setContentView`, so subclasses can rely on it in every hook except `isImmersive()`, which runs before the assignment. I'll keep the order intact: binding happens after the layout is set, and `initViews` comes last. I'll also make `isImmersive()` public. For the libraries, I'll call `ButterKnife.bind` and `EventBus.getDefault().isRegistered/unregister` directly. These names read clearly and keep the same register-check-then-unregister behaviour.

`BaseFragment` needs the matching cleanup. Its `N()` calls `ButterKnife.bind(this, root)` and then `initView()`, and the optional hook becomes `initView()`. Its `onDestroy` uses the same EventBus calls. Any remaining subclasses that override `initView()` on activities, or `initViews()` on fragments, still need a look, because a missed override on the fragment side would just go silently uncalled. A test should confirm that an activity's `initViews` runs after the content view is set, with `context` non-null and bound views present, and that a registered subscriber is unregistered on destroy.